The exercise loader keeps two tri-state filter flags with meaningless names, so neither the loader nor the filter dialog says what they mean. One records whether an exercise has been solved. The other records whether the rating is correct or wrong. A reader has to trace the dialog's radio buttons back to the loader to learn this. I want both flags, and the setters that set them, named after what they filter on, with no change in behaviour.

At present `ExerciseLoader` holds `firstFlag` and `secondFlag`, both nullable `Boolean`. `firstFlag` is passed straight through to `filterExercises` in both the all-issues and single-issue branches. `secondFlag` picks the threshold: true sets p1 to 0.95 and false sets p2 to 0.95, while null leaves both null. `FilterDialog` calls `setFirstFlag` from the solved radio group (all → null, unsolved → false, solved → true). It calls `setSecondFlag` from the rating group (all → null, wrong → false, correct → true). So the flags mean "processed/solved" and "correct", and the second setter's parameter is already called `isCorrect`. Only the field and method names hide this.

I rename the fields to `processed` and `correct` and the setters to `setProcessed` and `setCorrect`. I update the comment above the threshold logic and the six dialog call sites to match. The null checks, the 0.95 values and the argument order into `filterExercises` stay exactly as they are. This is a pure rename, so I won't fold the threshold logic into something else or change the tri-state semantics. The Javadoc headers still say "First external flag" and "Second external flag", and the comment in `FilterDialog` still mentions "the second flag". Those probably deserve a follow-up wording pass.

Beyond the dialog, I still need to search the project for other callers of the old setter names, since any leftover call will fail to compile. A test should pin down that, with `setCorrect(true)`, `setCorrect(false)` and `setCorrect(null)`, the loader passes the expected p1/p2 pair, and that `setProcessed` values reach `filterExercises` unchanged.